The property broker has three related bugs. Looking up actions for a definition returns every action registered for a matching property type, even actions that belong to other definitions. Deleting a wire can fail with an exception when the wire is no longer in the cached per-user list. Removing wires for a source container stops after the first user whose cached list held the wire, so other users' caches keep stale wires. Action lookup should be scoped to the definition, deletion should tolerate missing entries, and every user's cache should be cleaned.

When collecting actions, the loop takes the HashSet stored in propertyTypeToActionsMap for the property type and adds every action in it to listOfActionObjects. That map is keyed only by property type, so actions registered under a different definition leak into the result. I'll fetch the definition's own Hashtable from definitionToActionsMap using definitionId and keep only actions it contains as a value. If that table is null, the definition has no actions, and nothing from the type set should be added. A test should register two definitions whose actions share a property type and check that each lookup returns only its own actions.

In the wire-deletion path, wireUserIdToWiresMapList.remove(indexOf(wire)) passes -1 whenever the wire is missing from the cached list, which probably throws. Guarding on index >= 0 makes this a no-op for a missing wire. A test should delete a wire that is absent from one user's cached list.

In removeWiresForSourceContainer, the break after the first match assumes a wire lives in only one user's list. Cached lists for other users can hold the same wire, so the loop must keep going. Once it continues iterating, calling wireUserIdToWiresMap.remove(wireUserKey) during the iteration risks a ConcurrentModificationException, so I switch to keyIter.remove(). The existing pruning of sourceEntityToWireUserIdsMap when the map empties should stay. A test should place one wire in two users' caches and confirm both lists are cleaned.